The ResourceHelper used across the app exposes its string lookup under two names. There is `getStringById` and there is `getString`, and call sites pick between them at random: error-solution screens, the Bluetooth pairing view model, multi-control-panel commands, laundry time view models, settings items and the QR scanner. This makes the helper harder to read, harder to fake in tests and harder to evolve. We want every caller to resolve string resources through the single `getString` name, so that the helper has one way to fetch a string by resource id. Displayed texts must not change.

In SetupBTConnectToApplianceViewModel, string resources are fetched with `resourceHelper.getStringById` in several places. The error titles for BT_SECURITY_FAILED/UNDEFINED and BT_SECURITY_NO_BTM_CERTIFICATE are built this way and passed as fallbacks into `getErrorTitle`. The solution button text uses it too: the customer-service link, or the retry title while `retryCount < 3`. So does the restart-pairing text for SETUP_HOME_APPLIANCE_NOT_CREATED. The same pattern runs through many other files, including HaErrorAction and WiFiErrorAction title mapping, MCP action items, LegalInfoViewModel and TimeSettingItem. The problem is not a functional bug. It is a duplicated API surface on ResourceHelper that I want to collapse onto `getString(@StringRes id)`.

I am converging on `getString` rather than keeping `getStringById`. It is the conventional Android name, and it already exists on the helper, or is being made the single entry point. The rename is mechanical: every call passes the same resource id and gets back the same String. The branching logic, including the `retryCount < 3` threshold, stays exactly as it is. I have to check whether ResourceHelper has other `getString` overloads, such as format-args variants, so that overload resolution from Kotlin and Java still picks the id-only version. QrScannerFragment passes a variable `error` id, and it must still be an Int resource id.

Every remaining caller has to move as well, including files I haven't touched yet, before `getStringById` can be deprecated or deleted. Test fakes and mocks that stub `getStringById` must switch to `getString`, or the stubs will silently return defaults. A test should pin the BT view model's error title and button text for each error code and retry count, checking against the expected resource ids through the new method.